The dress-up item detail popup and the adapters that fill it pass data through fields whose names do not match their contents. The price travels as "valid days", the duration as "price text", the description as "start time", the noble badge image as "end time", the noble name as "preview URL", the seat image as "color code", and the preview type as "sort". The screen works today, but every read and write is a trap for the next person who touches it. The item model should carry each value under a name that says what it is, with the popup behaving exactly as it does now.

Right now `bindData` in `DressPopup` puts `getValidDays()` into `priceAllText`, and `onBuyClick` later parses that text back as the diamond amount it needs. `getPriceText()` drives `timeText`: it is hidden when empty or the literal "null", and otherwise shown with "天" appended. `getStartTime()` fills `subNameText` and falls back to `getDescription()` when empty. `getEndTime()` gates `nobleLayout` and supplies the badge image, and `getPreviewUrl()` is both the required-level text and the argument to `NobleUtils.getNobleLevel`. `getSort()` selects the preview frame, and `getColorCode()` loads the card image. All of this is correct only because the adapters use the same wrong names: `DressNewAdapter` and `HotDressAdapter` call `setValidDays(hotBean.getPrice())`, `setPriceText(getTime())`, `setStartTime(getDescription())`, `setEndTime(getLabel())`, `setPreviewUrl(getNoble_name())`, `setColorCode(getSeat_img())` and `setSort(getType())`, and they put the bean's sort into `setPrice`.

So the cause is a mismatch between the model and the server bean. The values are right but their labels are wrong. A comment cannot fix this, because anyone who calls `getPrice()` today gets the sort order, and anyone who switches on `getSort()` in a new place thinks it is ordering. I want `DressItemDetail` to hold `price`, `time`, `description`, `note`, `label`, `nobleName`, `seatImg`, `type` and `sort` under those names. Then the adapters copy `HotBean` fields one-to-one, and the popup reads `getPrice()`, `getTime()`, `getDescription()`/`getNote()`, `getLabel()`, `getNobleName()`, `getType()` and `getSeatImg()`. Keeping the old names and adding aliases would leave two names for each value and keep the trap in place. A straight rename across writer and reader keeps every value where it lands today.

I check that the renaming keeps behavior the same. The adapters today set the description from `custom_time` and then overwrite it with `note`, so the fallback text in the popup is the note. After the rename, `note` is set from `custom_time` and then overwritten by `getNote()`, and the fallback is still the note. The primary subtitle is still the bean's description. The custom_time write stays dead in both adapters, which deserves its own look. The switch still runs on the bean's type, the purchase event still carries the bean's price, and the noble badge still comes from the label.

Edge cases stay the same. `getTime()` and `getDescription()` are dereferenced without null checks, as `getPriceText()` and `getStartTime()` were, so the setters must keep storing non-null strings. The adapters' `getTime() + ""` does that for time. `getLabel()` keeps its explicit null check. The amount in `priceAllText` must stay a bare integer string, because `onBuyClick` relies on `Integer.parseInt` of it.

Outside this file, `DressItemDetail` itself needs its fields and accessors renamed, and both adapters need the new setters. Every other user of the old getters and setters probably needs updating too. The compiler will catch missing methods, but not a site that calls a renamed accessor that still exists, such as `getPrice()` or `getSort()`, whose meaning changes. Those need a grep. If `DressItemDetail` is ever serialized or parsed by field name, that also needs a look.

A test should build a `HotBean` with distinct values for price, sort, type, time, description, note, label, noble_name and seat_img, run it through an adapter, and bind the result in the popup. It should assert that the price text equals the bean's price, that time is hidden for "" and "null", that the subtitle falls back to the note, that the noble layout appears only for kind 3 with a label, that the frame follows the type, and that `DressPriceEvent` carries the price.